The article-preview badge's Lottie failure listener is declared against the raw LottieListener type, so its onResult takes Object and the code gets no type checking. It should be typed as a Throwable failure listener, matching the other badge listeners, so that misuse shows up at compile time.

Today ArticlePreviewErrorListener implements the raw LottieListener. Its onResult(Object) immediately casts the argument to Throwable. It then hides both the static and the animated badge, using the binding and caseIndex. Nothing in the type stops it from being registered where a success result arrives, and then the cast would fail at runtime. The other badge failure listeners (comment, profile, repost, discover comment, the shared badge binding one) are being moved to LottieListener<Throwable> in the same pass, so this class should follow.

I parameterize the interface with Throwable and change onResult to take Throwable. The existing local cast becomes redundant but harmless; I leave the body alone so behavior stays identical. Call sites that register this listener probably pass it as a failure listener already, but each one still needs a look: anything now wrongly typed will fail to compile. A test should check that passing a Throwable hides both badge views for each caseIndex.